The event creator builds ProxyRequest and ProxyResponse objects through Java reflection: it looks up their field constructors by parameter types, forces one accessible, and instantiates it. This is fragile. A change to a constructor signature only shows up as a runtime failure while unparcelling, not at compile time, and the approach leans on a package-private constructor being reachable. These two types should be built with ordinary constructor calls, so that mismatches are caught by the compiler. The decoded field values and defaults must stay exactly as they are now.

Right now, once `ParcelHelpers.enforceSizeEnd` has checked the parcel length, the ProxyRequest branch calls `newProxyRequest` and the ProxyResponse branch calls `newProxyResponse`. The first helper uses `getDeclaredConstructor` with (Int, String, Int, Long, ByteArray, Bundle), sets `isAccessible`, and calls `newInstance`. The second uses `getConstructor` with (Int, PendingIntent, Int, Bundle, ByteArray). Neither the compiler nor the IDE checks these calls. A wrong argument order or a changed signature only surfaces as a reflective exception while a parcel is being read.

The constructors are probably reachable from Kotlin in this module. So I'd call `ProxyRequest(...)` and `ProxyResponse(...)` directly with the values already collected and drop both helpers. The argument order must stay as it is: typeValue, stringValue, contentTypeValue and the rest for the request, and codeValue, pendingIntentValue, audioTypeValue and the rest for the response. Fields never read keep their defaults: zero, or null for the objects. Null PendingIntent, Bundle and ByteArray values must still pass through. I could keep the reflection and just cache the constructors, but that leaves the fragility in place. I still need to confirm the request constructor is visible from this package, since the old comment called it package-private. If it isn't, the direct call won't compile.

After this, `PendingIntent` and `Bundle` may no longer be used in this file, and their imports may need a look. A test should write each type to a parcel and read it back through this creator, then check that every field round-trips. It should also cover the case where the optional fields are absent and must come back null or zero, and a length mismatch must still fail at `enforceSizeEnd`.